Across the app, views and parcelables are fetched with explicit casts that are no longer needed, because findViewById, getParcelable and getParcelableExtra infer their return type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In the UpdatedCounterValueView constructor, after inflating the layout, I cast each findViewById result: LinearLayout for the floor and fraction slot containers, and TextView for the separator. These casts were needed when findViewById returned a plain View. Now it is generic and the type is inferred from the field it is assigned to, so the casts are redundant. The same pattern shows up elsewhere: the dialogs cast view.findViewById results to TextView, SetRequestReviewFragment casts getParcelable to Request, and PaymentsActivity casts getParcelableExtra to ConfigurationItem.

I drop the casts and leave everything else as it is. The inferred types match the declared fields and parameters, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. One place needs care. Where the result goes straight into a method argument, such as setRequest or getController, inference works only if that method has one most specific matching overload. I should check this per call site. There is no new behavior to test. A build with no new warnings, plus inflating the counter view and opening the dialogs, is enough to confirm it.